The space module's tests do not cover two everyday flows that users rely on. The first is a teacher managing the space's resource library: a shared file should show up in the resource list, and deleting it through the row's expand menu, then confirming, should remove it on the server. The second is a teacher publishing a micro-guidance video: giving a title, choosing an upload type and a lesson kind that needs no unit, and attaching an already-uploaded video should store the guidance with that title and file key. Both flows need end-to-end tests so regressions are caught.

SpaceJobTest already drives the space screens against SpaceTestServer. It uses helpers such as open, row, texts, shows and SpaceTestServer.idleUntil to seed the store, click through the UI and check what reaches the server. The feed flows are covered, ending in checks like the "已加入" one. The resource list and the guidance-publishing screen have no coverage at all. I want a test for each that runs the real UI against the fake server's store and does not mock the network layer.

For resources, I seed one record into the "spaceResources" list. It has a Chinese file name, size, suffix, grade, subject, sharer and sticky status. I host SpaceResourceFragment.newInstance() in a bare FragmentActivity using commitNow, because the fragment has no activity of its own to open through a route. Once the name renders, I find the row and tap iv_space_resource_expand, then tv_space_resource_delete. The confirmation dialog is a popup, not an AlertDialog, so I reach it through shadowOf(application).getLatestPopupWindow() and tap android_alert_positive_btn. The test then waits until the store list is empty. Checking the server store, not the screen, pins down that the delete request really goes out.

For guidance, the default logged-in user may not be a teacher. So I restart the server with SpaceTestServer.startLoggedIn("teacher01", "js2024lj") and open "space/guidanceCreate". I have to wait until rv_uploadType and rv_selectType both have children, because those options probably load asynchronously. I pick the first upload type. I pick the second select type, which I take to be the review lesson, so no unit is needed and I avoid the unit picker. Whether index 1 really is that option still needs a look against the server's fixture data.

Driving the real media picker under Robolectric is impractical. Instead I call the activity's onActivityResult reflectively with request code 24, RESULT_OK and a "PARAM_RE_SELECTED_LIST" extra. The extra holds an M_Resource that already has a fileKey and path, so no upload step runs. The request code and extra key must match what the create screen expects, and I should confirm that. Reflection is needed because onActivityResult is protected.

The test then taps title_right_text to publish and waits for "spaceGuidances" to become non-empty. It asserts that the stored title is "分数的加法" and the fileKey is "vk1", which proves the form fields and the picked video both reach the request. The fake server probably needs routes for resource listing and deletion and for guidance creation and its option lists. It also needs the teacher account, so those parts of the test server change as well.